The helper that in-page downloads go through is named as if it shares content, and so are its callback and the callers in the web view and product detail screens. It actually enqueues a system download. Callers are misled about what happens. Names should describe downloading and queueing.

Right now WebViewActivity calls a private share(url) once a download is triggered. That method parses productId from the page URL, builds a title and calls ShareUtils.share with a ShareCallback whose onShared reports the operation with "1". Inside ShareUtils, share never shares anything. It builds a DownloadManager.Request, saves to the app's external Downloads folder with the id as a filename prefix, enqueues it, and then fires the callback. Its own doc comment already says the download is handed to the system. The board platform list nearby probably adds to the confusion. ProductDetailActivity uses the same path.

I'm renaming only, with no change in behaviour. share becomes download, ShareCallback becomes DownloadCallback, and onShared becomes onQueued, because the callback fires after enqueue and not after the download completes. The private helper in WebViewActivity gets the same rename so the call chain reads consistently. Every caller and implementer has to be updated together or the build breaks, and other callers still need a look. A test should check that the callback fires exactly once, right after enqueue, and that the reporting calls still pass "1".